The transform editor panel still fetches the current project through an instance-then-context lookup on AppContext3. Since the context API has moved to a direct project accessor, both places in the panel that read the project should use that route and build cleanly again.

In two places the panel asks AppContext3 for its singleton and then calls getContext() on it. The first is the constructor path, where the result is typed as ClashContext and used to add the context's XYZ offsets to the instance transform. The second is the location section, where the result is typed as Project2. Other files in this change rename accessors on context objects, so the old chain probably no longer fits the current AppContext3 API. AppContext3.getProject() is the intended static accessor, and calling it reads more plainly than going through the instance first.

I keep the declared types exactly as they are. That means getProject() has to return something assignable to both ClashContext and Project2, and I still need to check that. The existing null checks on the transforms stay as they are, and so does the offset handling that uses the context. I also need to check whether the returned project can itself be null before the offsets are read. A test should confirm that a panel opened on a transformed instance still shows the offsets applied from the current project.